The todo detail screen still reads the chosen follower and executor lists through the getter-style call `getSelectedUsers()` on `PickParam`. This is out of step with how `PickParam` is now used across the project. It should read the selected users as a plain property, like the other screens, so the module builds and stays consistent.

In the result handler for request codes 5 and 6, the activity casts the "selectedpeopleparambean" extra to `PickParam` and calls `getSelectedUsers()`. It then refills the list held in `todoFollowers` or `todoExcutors` in place and sets the LiveData again. Other screens, such as the todo add screen and the collection list, already read `pickParam.selectedUsers`, and the person search screen uses `actionType` and `uid` as properties. Probably `PickParam` has become a Kotlin class with a `selectedUsers` property, so the explicit getter call no longer fits and may not compile.

The fix is to switch both branches to property access. Nothing else in the handler changes: the null checks, the clear-and-refill of the list, and the LiveData update stay as they are. I still need to check whether `selectedUsers` is nullable now, because the surrounding code may need a null guard where it adds the list. A quick check should pick people for both followers and executors and confirm the detail view updates.